When the status saver screen or the saved-status tab is recreated, for example after rotating the device or another configuration change, the screen seems to end up with its list shown twice: the old list comes back and a fresh one is placed on top. Users could see doubled content, duplicate loading work, or overlapping views. After a recreate, each of these screens should hold exactly one status list (status saver) or one video list (saved tab), just as on first launch.

Both StatusSaverScreen and SavedStatusTabActivity probably put their list fragment in place from onCreate on every call, without checking whether the activity is being restored. On a recreate the fragment manager already brings back the fragment it had saved, so a second StatusSaverVideoFragement or VideoListFragment gets added next to it. I still need to confirm exactly how each activity adds its fragment, but the symptom fits that pattern. A first launch would not show the problem, which would explain why the existing tests on these screens never caught it.

The simplest fix I see is to add the fragment only when there is nothing to restore, either by checking that savedInstanceState is null or by looking for an existing fragment in the container before adding. Switching to a replace call would also leave one fragment. But it throws away the restored instance and its state and reloads the list for no reason, so I prefer guarding the add. If either activity keeps a field that points at the fragment, that field has to be set from the restored instance too, or later calls could go to a fragment that is not attached.

The tests should pin the count exactly. I plan to build each activity with Robolectric, call setup, then recreate, idle the main looper, and count the fragments of the relevant type in getSupportFragmentManager, expecting 1. The saved tab needs a clean start from FreshDevice.prepare and READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED granted. Without the grant it may take a permission path and never add the list, and then the count would not test the recreate case at all.